Across the app, and heavily in Mouse_show_settingActivity, toast messages are shown with bare integer durations: 0 for short and 1 for long. Readers must know Android's internal values to tell how long a message stays up. Lint flags these calls, and a comment elsewhere even had to explain that 1 means LENGTH_LONG. The wanted outcome is that every toast in this activity, and in the related activities and fragments, states its duration with the named Toast constants. What each user sees on screen, and for how long, must stay exactly as it is today.

The settings activity calls Toast.makeText in many places: in the handler for message 101, in the device-name and password dialogs, in the reset flow, in the bind and unbind callbacks, and in the per-model switch branches such as "TSG600" and the default case. Every one passes a raw 0 or 1 as the third argument. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so these calls already work. They are just opaque. The parameter is annotated as a duration enum, so lint probably reports each call as an invalid value, and anyone skimming cannot tell the failure toasts from the success toasts by how long they show.

There is no behavioral bug to fix here. The cause is plain literal use, likely copied from one call to the next. The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to keep the mapping exact per call site. The "失败" toasts after Dialogutil.stopProgressDlg(), the "装备名称修改成功", "绑定设备成功" and "解绑设备成功" toasts, and the getRet_msg() error toasts use 1, so they become LENGTH_LONG. "设置成功", "重置成功", "重置失败", "修改成功", "修改失败", the length-validation messages and "该设备暂不支持此功能" use 0, so they become LENGTH_SHORT. I won't take the chance to "improve" durations, because that would change what users see and mix a UX decision into a readability cleanup.

I also considered adding a small helper, such as a showShort/showLong wrapper or a shared toast utility, to cut the repetition. The code would support it, since the same makeText(...).show() pattern appears dozens of times. But that adds a new abstraction and touches threading assumptions, because some calls run inside runOnUiThread blocks and others inside callbacks. It also makes the change larger to review. Substituting the constants keeps each line's context, its Context argument (getApplicationContext(), the activity itself, or a fragment's activity) and its thread unchanged.

Edge cases are minimal. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. Toasts built with dynamic text, such as baseBean.getRet_msg(), still take the same duration. Two calls in other files have makeText and .show() split across two lines, so I need to edit the argument without breaking the chain. In Feedback_common_fragment, the comment explaining that 1 equals Toast.LENGTH_LONG becomes redundant once the constant is used, so I trim it and keep the note that the toast shows for any status other than 200.

The same pattern exists elsewhere, and the change should cover it consistently. That means MenuActivity, Equipment_searchActivity, PersonalDataActivity, Keyboard_show_settingActivity, and the fragments board_gaijianpeizhi_fragment, Feedback_common_fragment, Board_cap_fragment and Dpi_mingxing_fragment, plus another activity with a showpop method. Other comments near these calls describe behavior unrelated to duration, and I leave them alone. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth running afterward to catch any stragglers.

For verification, a unit test can't easily observe toast duration. The useful check is a lint run showing the duration warnings gone, plus a project-wide search confirming no makeText call still passes a raw 0 or 1. If Robolectric is available, a shadow-toast test on one success path and one failure path could pin the durations: for example, LENGTH_LONG for the bind-success toast and LENGTH_SHORT for the reset-success toast. That guards against a future edit flipping them.